While a user still has to accept the terms of use or the NDA, only the NDA, terms-of-use, pop-up frame and logout pages should stay reachable. Today the check also looks at the context path and any extra path info, so pages can be exempted unintentionally. The exemption should depend only on the page being served, and it must be consistent across every page that repeats it.

When `needsTandC` or `sessionService.needsNDA()` is true, this page sets `ok` by checking whether `request.getRequestURI()` contains `/detail_nda.jsp`, `/frame_pop`, `/detail_terms_of_use` or `/logout.jsp`. The request URI includes the context path and any trailing path info. If either of those happens to contain one of these fragments, an unrelated page passes the check. I want the test to look only at the servlet path, so I switch each call to `getServletPath()`. I keep the substring matching: the comments elsewhere say `/frame_popup.jsp` is meant to match `/frame_pop`. The same block is copied into many other pages, so each copy and its comment has to change the same way.

Before relying on this, I need to check two things. Servlet path behaves differently under include than under forward. Under path-prefix mapping, the page name would sit in path info instead of the servlet path. Tests should cover four cases: each of the four pages is still exempt, a context path containing a fragment no longer exempts a page, path info containing a fragment no longer exempts a page, and other pages still fall through to the non-exempt branch.